The messenger confirmation screen no longer builds. Its calls that construct the multi-currency `Required` state and that format amounts through `CurrencyFormatter.formatCurrency` still pass named arguments that the current declarations of those APIs no longer accept. This breaks the exchange-rate hint, the "confirm with sum" button label and the selection-screen label. The file should compile against the present signatures again, with amounts still formatted and shown in the same places. Nothing about what the screen shows or when should change beyond bringing the calls in line.

In this fragment, the multi-currency branch builds a `Required` object using the named arguments `source`, `target` and `selected`. It also formats the source and target amounts for the hint text and the cancel-button label by calling `CurrencyFormatter.formatCurrency(amount = …, currency = …, withSpace = true)`. The selection-fragment path formats the confirm-with-sum label the same way. Nothing else in the project changes alongside this. So the declarations of `Required` and `formatCurrency` probably already use different parameter names, and these call sites are what fails to compile.

The fix is to rename the named arguments at each call site so they match. In `Required`, that means `sourceCurrency`, `targetCurrency` and `selectedExchangeRate`, with `exchangeRates` and `rate` kept as they are. In `formatCurrency`, it means `value` in place of `amount`, with `currency` unchanged. I keep named arguments rather than switching to positional ones. These calls pass several values of similar types, and names guard against silently swapping source and target. I also leave the `compareTo` comparison and the fallback logic around the server label untouched.

The flag needs the most care. `withSpace = true` becomes `isIntegral = true`, and that name suggests a different meaning. It may control whether fractional digits are printed, not whether a space separates the number from the currency symbol. I still need to check the `formatCurrency` declaration to confirm that passing `true` there keeps the output the user saw before. If it would drop decimals from amounts like the converted target sum, the value should probably differ. A test should pin down the formatted strings for the hint, both button labels and a non-integer amount, so any change in formatting shows up.